Nothing pins what happens when someone scans a well-formed merchant QR whose account is not a MyPay wallet. That case should be refused with a clear "Invalid QR code … is not a MyPay wallet" message. No payment screen should open and the scanner should close. The behaviour needs a test so it cannot regress quietly.

The scan-and-pay tests already cover the happy path and pictures with no QR or with foreign text. They do not cover a QR that parses fine but points at a wallet the app does not know. This is the risky case: the code could accept it and open a payment screen for a nonexistent recipient. Only a test changes here, so the refusal probably already exists in `NewQrActivity`'s handling. I still need to check that its message text matches the one the test expects.

I'll build the QR with the existing `QrPayments.qr` and `QrPayments.merchantId` helpers, using account "800999999". Then I'll get a scanner from the dashboard as the other tests do, reset `ShadowToast`, and feed in the image through `QrRun.pick`. The test should pin three things: the exact toast "Invalid QR code: 97500099800999999 is not a MyPay wallet", no next started activity, and the scanner finishing.